The events overview screen's supporting classes (the list adapter, the shared button click listener, the overview observer, the header-type enum and the injection callback) all carry the `MireRia` prefix, which says nothing about what they do or which feature they belong to. That makes the feature harder to read, search and maintain. I want these classes named after the events overview feature they serve, with no change in how the screen behaves.

Right now `EventsOverviewFragment` holds its adapter as a `MireRiaAdapter?`. It wires the search bar and the header and more buttons through `MireRiaClickListener` with kinds 0 and 1, and it observes `viewModel.overview` with `MireRiaObserver`. The observer and the adapter both key their list layout on `MireRiaHeaderType`, and the injection interface is `MireRiaCallback`. Nothing in the behaviour is wrong. The `MireRia` prefix is simply unclear, and it hides that these types belong to the events overview package.

I'll do a plain rename to an `EventsOverview` prefix across all five types and move each file to match. Each type is used only by this feature, so a typealias or a gradual deprecation would keep the unclear name alive for no benefit. All logic stays as it is. The observer still adds a header followed by its data and skips empty sections. The adapter's view-type choice and its header-to-preset mapping stay the same. Both `onHeaderButtonClick` and `onMoreButtonClick` keep calling the listener with kind 1 on `binding.header`.

Beyond the fragment, the renamed files have to update their own imports and the enum references inside the `when` branches. Whatever implements the callback interface, and any generated Hilt wiring, still needs a look so nothing refers to an old name. The main check is that the project compiles. Any existing test of the observer's item ordering, or of the adapter's view types, should pass unchanged, aside from updated type names.